The product page's video mute button listens for volume changes through ExoPlayer's short-named internal interfaces. Those names do not hold across library versions, and now that ExoPlayer is being upgraded the listener has to use the public audio listener API so the volume icon still updates.

Right now PlayerEventListener implements the unclearly named interface o. Its a(float) swaps the ImageButton image between two resources: 2131231164 when the volume is non-zero and 2131231165 when it is zero. It also overrides b(int), which only forwards to n.a. ShopsGoodsInfoActivity registers the listener with player.a(...). With the upgraded ExoPlayer these names won't resolve. I'll implement AudioListener and rename the callback to onVolumeChanged while keeping its body as it is. I'll drop the b(int) override because it only delegated to a default, and I'm assuming AudioListener gives default methods for the rest, which I still need to confirm.

The activity also has to change. Registration becomes addAudioListener, and AdaptiveTrackSelection.Factory no longer takes the bandwidth meter. Other call sites probably need a look too. A test should check that a volume of exactly 0 shows the muted icon and any non-zero value shows the unmuted one, since the start-muted behaviour depends on it.